The request body builder for deleting a hierarchical tag still uses the old JSON builder calls and a project-identifier serializer form that the current serialization helpers probably no longer offer. It should build the same body with the shared serializers, with "project" first and then "tagId".

Right now the builder opens the "project" slot through objRoot.valueBuilder("project"). It then calls addProjectIdentifier as an extension on the nullable project. The add* helpers, where they are declared, take the value as their first parameter, so that receiver-style call probably does not resolve. Sibling builders such as DeleteIssueResult are moving to objRoot.field(...) and to calling serializeProjectIdentifier directly, so I am doing the same here. I am not routing through the addProjectIdentifier alias, because the alias only forwards to the same function.

The null case has to stay as it is. With a null project, the let is skipped, but sink still runs, so "project" is sent as an empty object rather than left out. I still need to check that whatever field returns exposes nodeFactory and objectMapper, since other files read factory and mapper from their contexts. A test should pin both cases: a null project gives an empty "project" object, and a real identifier gives its className and fields, each followed by "tagId".